A newly shown message on the splash overlay can vanish right after it appears. This happens when a game result is still fading out. Connection status can also show a disabled icon whose transparency is not at its intended dimmed level. Messages should stay visible, and the status icon should look consistent.

In showMessage I already call clearActions on resultArea. That cancels a pending fade-out, so its hideAction cannot hide the message I'm about to show. gameResult can carry a running fade/hide sequence of its own, though, and nothing stops it. If a result display is fading while a message arrives, that leftover action probably still runs and hides or fades content. The fix is to clear gameResult's actions as well, next to resultArea, and to update the doc comment to say both. I prefer this over tracking and cancelling specific actions, because clearing is already the pattern here.

The disabled case (-1) in the status switch sets imgCom's alpha to 0.5f. If another state left a fade or blink action running on imgCom, that action would overwrite the alpha. So I clear imgCom's actions before setting alpha. A forever pulse on lblSelectFuda elsewhere has the same stacking problem. A test should pin down that a message shown mid-fade stays visible, and that imgCom alpha stays 0.5 after later frames.